While a visual edit is being applied from chat, the home page's chat input box gives no progress feedback. Also, releasing the mic in the cancel zone, or having the touch cancelled, does not drop the dictation or return the mic to idle. Both should work.

The ChatView interface has no way for the presenter to show or hide the input box's progress shimmer. It also has no way to abandon an in-progress dictation. ChatFragment implements ChatView, so it needs two new methods. The shimmer is a ProgressBox that lives in the home page's chat input box, not in this fragment's own views. That means I look it up through requireActivity().findViewById instead of holding a fragment field. If the activity layout has no such view, I return early rather than crash. Showing the box makes it visible and starts its animation. Hiding it sets it to gone and stops the animation, so the animation doesn't keep running off screen.

For resetProgress I reuse the existing resetMicState rather than writing new mic teardown. A new presenter callback, StatusHandler, calls view.resetProgress when the mic is released in the cancel zone. A test should check that the visibility and animation stay in step, and that a cancel returns the mic to idle.